The course syllabus editing screen has three problems. When the server rejects a lesson, the error marker lands on the wrong row, because the lesson order it reports is 1-based and the screen treats it as 0-based. Tapping a lesson's start or end time field runs the picker code for every touch event, not once per tap. After a lesson is deleted, the remaining lessons keep their old labels, so numbering gets gaps and duplicates (for example two "第三课时"). Errors should point at the right lesson, one tap should open one picker, and labels should stay sequential.

When the submit response reports a faulty lesson, the code reads `order` and `reason`, checks `order <= childCount`, and then calls `mLl_course.getChildAt(order)`. The order the server sends is 1-based. So an error either marks the wrong row or, for the last lesson, finds nothing, and only the reason is shown. I'll look up `order - 1` and keep the existing bound check. It already fits a 1-based value, since `order == childCount` now maps to the last child. If the server ever sends 0, the index becomes -1. I expect `getChildAt` to return null for an out-of-range index, and the existing null check then falls back to showing just the reason.

The two touch listeners on `et_start_time` and `et_end_time` in each added row don't look at the action. Down, move and up events all reach the `switch` that creates or reuses `selectTimePop` and shows it. The activity's own `onTouch` already filters on the action, so I'll follow it. Both listeners return false early unless the event is `ACTION_DOWN`. Returning false for the rest keeps the EditText's normal handling. The start-time listener also carries a comment that states the opposite, so it needs rewording.

For numbering, `tv_num` is set once, when the row is added, from `childCount + 1` through `MyTextUtil.numToUpper`. Deleting a row just calls `removeView`, so the rows after it keep stale numbers. The next add then uses the smaller child count and repeats an existing label.

I could keep a separate counter or store an index on each row, but that duplicates state the `LinearLayout` already holds. The simplest approach is to walk every child after removal and set each label from its position, `i + 1`, with the same string resource. The first lesson is part of the screen's layout and has a fixed label with no `tv_num`. So I look the view up and skip any child where it is null. Its position still counts, which is why index 0 gives the first added row's predecessor its place and the following rows read 第二, 第三 and so on. The comment that says the label is set once also needs updating.

A test should reach the syllabus screen for a new class course and tap "添加课时" twice. It needs a pause between taps, because the button ignores a quick second tap. Then it deletes the 第二课时 row, confirms the dialog, and adds another lesson. The visible texts must include both "第二课时" and "第三课时". With the current code, the surviving row would still read 第三课时 and the new row would also get 第三课时, so 第二课时 would be missing. Factoring the walk from the coach screen to the syllabus into a shared helper keeps the existing publish test readable.